Brush_Activity and the error-question adapter no longer build against the current Brush_Title_bean and Question_Bean, whose checked state, names and error flag can no longer be read or written as plain Kotlin properties. The title tabs and list rows should keep working exactly as before: the first tab starts checked, tapping the already-checked tab does nothing, and rows are colored by their error state.

Right now Brush_Activity reads and writes `is_checked` and writes `brush_name` on Brush_Title_bean, and reads `top_name` from each source item, all as Kotlin properties. The click handler skips `vp_discover.currentItem = position` when the tapped title is already checked. `checked` and `default_` set or clear the flag and call `notifyItemChanged`. The building loop marks only position 0 as checked. The beans probably now expose their state only through explicit accessor methods, in a form Kotlin doesn't turn into synthetic properties. So every property-style use of those fields stops resolving. The same thing happens in ErrorQuestion_Second_Adapter with `top_name` and `check_error`.

The smallest fix is to call the accessors directly: `is_checked()`, `set_checked(...)`, `setBrush_name(...)`, `getTop_name()` and `getCheck_error()`. I don't want to rename the bean members back to property-friendly names, because that would ripple through every other caller of those beans. I'll leave `colunmid`, `ClassroomId`, `courseId` and `type` as property assignments, since nothing suggests they changed. Other call sites that use these fields as properties still need a look. The logic has to stay identical. A check should pin down that the first tab is checked after loading and that tapping the checked tab leaves the pager where it is. It should also confirm that rows get the `check` or `uncheck` color according to `getCheck_error()`.